The flag-toggling action in the vibes list, along with the other Kotlin function lambdas in the vibes code, returns a project-specific VoidResult singleton. Callers of a Kotlin Function0 expect Unit. These lambdas should return kotlin.Unit so they behave like ordinary Kotlin functions.

SetFlagAction extends Lambda and implements Function0. Its invoke() stores VoidResult.INSTANCE in a local and then runs the mode switch on VibesListPresenter: mode 0 sets the active flag and any other mode clears it. Kotlin callers treat a Function0 that returns nothing as returning Unit. Handing back a different singleton breaks anything that compares the result with Unit.INSTANCE or casts it to Unit. The fix I want is to use Unit.INSTANCE directly. I don't want an adapter that converts VoidResult into Unit, because that keeps two "nothing" values alive.

In this file I only swap the import and the local's type and value. The flag logic stays as it is. The same swap is needed in RetryPolicy, DownloadProgressHandler and VibesViewFactory, including the doc comments that mention VoidResult. Any other remaining uses of VoidResult still need a look before it can go. A test should invoke the action with mode 0 and with another mode, and check the flag each time and that the return value is Unit.INSTANCE.